The list-item views, such as the category row, load their layouts and look up child views by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. They should refer to resources by name.

Today `CategoryItemView.init()` inflates layout 2131361860 and finds its description text and right arrow through 2131231032 and 2131230772. These literals only stay correct while the generated R values do not shift. Adding or removing any resource can renumber them, and then inflation or `findViewById` would quietly return the wrong view or null. The sibling views (`TimerView`, `ConditionView`, `ConditionEditView`, `TimeFrameView`) and the action picker fragments have the same problem with layouts, IDs, strings and drawables. The fix in each case is to swap every literal for its symbolic `R` reference. For this file that means `R.layout.condition_type_item`, `R.id.item_name_view` and `R.id.arrow_right`, plus the import of `com.veltanix.smarthome.R`.

I keep the mapping strictly one-to-one and leave the behaviour alone. The white background stays as it is. I will not redesign the inflation either, since the goal is only stable references. Before settling on each name, I need to confirm it resolves to the same numeric value in the current R class. I also need to check that the layout really contains `item_name_view` and `arrow_right`. A simple inflation test that asserts `descriptionText` and `arrowRight` are non-null and of the expected type would pin this down.